The recipe card widget no longer builds against the project's UI toolkit. It imports Actions, ClickListener, Color and Interpolation from packages that are not the libGDX scene2d, graphics and math ones. Its table, cell, label and image calls use short unclear method names. It also reaches the audio and click-registration services through GameApp accessors that no longer match what neighbouring panels use. The card should compile again and behave as before: same layout, sizes, padding, ellipsized title, click sounds, unlock and buy handling, and the locked/unlocked tint animation.

Right now RecipeWidget builds its layout with calls like add(purchaseButton).R(208f, 106f).E(20f), lockedGroup.add(requirementLabel).o(), add(contentTable).n() and topTable.add(titleLabel).o().X(0).B(10, 20, 0, 20). It configures widgets with lockIcon.d(...), titleLabel.g(1), titleLabel.i(true), and chains its flash animation with Actions.K(...). The imports point at app.actions.Actions, app.drawable.ClickListener, app.graphics.Color and math.geometry.Interpolation. It also calls GameApp.getInstance().getAudioController() and getClickTracker(). What these short names mean is unclear from the names alone. The class cannot be read or built against the real libGDX Table, Cell, Label, Image and Actions APIs.

The related panels give me a consistent reading. In ProductionSlotWidget, DocksLineBuildingPanel and OfficeLabPanel, the same letters map onto the scene2d names: R is size(w, h), H is padTop, E is padBottom, o is growX, n is grow, p is growY, X is width, B is the four-argument pad(top, left, bottom, right), q is height, G is padRight and M is row. On the widgets, g is setAlignment, d is setScaling and i is setEllipsis. Actions.K wraps several color actions in order, so it is Actions.sequence. Q(198) takes a single value and has to be the square size(198). The imports move to com.badlogic.gdx.scenes.scene2d.actions.Actions, com.badlogic.gdx.scenes.scene2d.utils.ClickListener, com.badlogic.gdx.graphics.Color and com.badlogic.gdx.math.Interpolation, which is also what the sibling files switch to.

For services, OfficeLabPanel moves its sound post from getEventBus() to getAudioManager().postGlobalEvent, so every sound post here moves to that accessor. The event IDs stay exactly as they are: 3121322963L for select and purchase, 1584507803L for buy, 2537346545L for info. The two registerClickableUIElement calls move from getClickTracker() to what is probably getInteractionManager(). I still need to confirm GameApp exposes it under that name. I am doing a straight rename, not a wrapper that keeps the old method names. A wrapper would leave two vocabularies for the same calls and hide the mapping from anyone who comes along later.

Some details need care. The title cell combines growX with width(0) so the label's preferred width never stretches the card, which is what lets setEllipsis(true) truncate it. Dropping width(0) would break long titles. The info icon stays a free actor added with addActor rather than a cell, so its fixed position of 180, 340 still holds. The priceButton is added to lockedGroup only when isLevelUnlocked() is true, and its listener has no state check. The select and purchase listeners still require both a non-null unlockListener and UnlockState.UNLOCKED. Scaling.b and Interpolation.f stay as they are for now, and I still need to check that those constants resolve against the libGDX enums and classes.

Other files need the same treatment. ProductionSlotWidget, OfficeLabPanel and DocksLineBuildingPanel get the same renaming, along with their own accessor and LabelFactory import fixes. Any remaining files that use the short names or the old GameApp accessors will fail to build until they move too, so I will search the project for them.

A test should build the card in both states and check several things. In the unlocked state the purchase cell is 208 by 106 with 20 bottom padding. In the locked state, with the level not reached, the requirement table is 200 by 90 with 41 bottom padding, and the blueprint is 198 square with 60 top padding. A long title ends up ellipsized. Clicks should post the right event IDs only under the stated conditions. Both purchaseButton and infoIcon should get registered. The tint action should run its color steps in sequence.